The ad listener classes use the helper `nd2` from `cn.evvitra.ad.inland.util` for their null checks. What each check is really for is unclear from that name. They should use the standard Kotlin runtime null check, so the listeners are easier to read and don't rely on that odd helper class.

In TemplateSplashAdListener, both load paths build an android.util.Pair. The failure path uses Boolean.FALSE and the success path uses Boolean.TRUE, each paired with advistaSplashLoader. Each path passes the pair through nd2.checkNotNullExpressionValue with the message "create(...)" before invoking the loader's callback. The name nd2 tells a reader nothing. The method signature matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which is the standard check, so I'll switch the import and both call sites to Intrinsics. I'm not wrapping the check or removing it. Keeping the same argument and message keeps the behaviour as close as possible.

The same pattern appears in the other listeners: the draw, native express, Domob template, Ptg banner and feed callbacks. I'll change all of them in one go so the remaining uses of nd2 can be tracked down. Before dropping the helper, I still need to check that nothing else depends on nd2. A good test: when a load callback is set, it receives a non-null pair with the expected boolean and owner, and when there is no callback, nothing happens.